The app's server URLs are fixed in the code, so testing against a local or staging server means editing the code. We want one setting, given at launch, that points every server URL at another scheme and host. Left unset, today's URLs should stay exactly the same.

Today each server URL is used exactly as written wherever it is built, and nothing in AppConfig can redirect them. I want one place that holds the override. A JVM system property suits this because it can be passed at launch and needs no UI or config file. The alternative is a separate base-URL constant that every caller concatenates onto, but that would mean rewriting every URL literal. Swapping only the scheme-and-host prefix keeps the existing full URLs as they are, so each caller only has to wrap its URL once. Finding those callers and wrapping them still needs a look.

Edge cases: a property that is null or empty, or a null url, must return the input unchanged. The pattern only matches http or https followed by a host. A relative URL or a different scheme falls through untouched. Ports count as part of the host. A test should check all of these: unset, empty, http, https with a path, a URL with a port, and a non-matching URL.